The dial-phone helper in the shared mvpbase utils now goes by PhoneCallUtils rather than PhoneUtils. The investigation vehicle list screen still imports and calls the old name, so it no longer builds. Tapping the phone icon on a vehicle row should keep dialing that row's driver number.

In the investigation car list fragment, the item-child click listener checks for the iv_phone view. It casts the row to CheckPage.CheckVehicle and passes getDriverPhone() to PhoneUtils.dialPhone, using the activity held in activityRef. The class is imported from com.ixtatro.mvpbase.utils. Because the helper class there is now called PhoneCallUtils, both the import and the call site break.

I'm changing only the class name, in the import and in the call. The arguments, the view-id check and the cast stay exactly as they are. I'm not adding a local alias or wrapper, since every other caller simply switches to PhoneCallUtils.dialPhone directly. The same rename also covers the investigation item list, wallet withdrawal status, examining list and maintain search screens. I should still search the project for any leftover PhoneUtils references. A compile check is the main test here. A test could also assert that tapping iv_phone dials that row's driver phone.